The menu screen's view model talks to a narrow menu-only API type, and its stop-list refresh calls the full stop-list endpoint. We want the menu view model to be wired to the app's general API service instead, the same one used elsewhere. We also want the stop-list load to use the lighter stop-list endpoint, because the menu only needs to know which products are unavailable. The retry behaviour and the handling of a missing venue should not change.

Today MenuViewModel holds a MenuApi in its public `api` field and takes one as the first constructor argument. loadStopList maps the optional venue to an id with StopListIdMapper(7), falling back to null when the optional is empty. It then calls `api.getStopList(id)`, attaches StopListMapper(6) through `h`, and schedules on the io scheduler. StopListMapper(6) is the retry handler: a failed request is retried after a second, up to three times, and the fourth failure is passed on. The need is to move the view model onto ApiService and use its lighter stop-list call, getStopListLight.

I'll change the import, the field type and the constructor parameter to ApiService. I'll leave the parameter name menuApi alone, because renaming it adds churn and gains nothing. In loadStopList the only change is the method name. I'm keeping the id mapping, the null fallback, the retry mapper and the scheduling as they are. This depends on getStopListLight returning the same reactive type as getStopList, with the same item type that MenuUpdater consumes. That still needs a look in ApiService. If the light response has a different shape, the stop-list store and the updater need adjusting too.

Anything that builds MenuViewModel, such as the DI wiring or a factory, has to pass an ApiService now. Any other method in this class that uses `api` has to exist on ApiService as well. The menu load reached through CategoryMapper kind 4 probably does, but I need to confirm it. A test should check that loadStopList calls getStopListLight with the venue id, and with null when the optional is empty. It should also check that a failing call is retried three times before the error surfaces.